In the media list item binding, the view fields are misnamed. The field called coverImage is really the "add to list" control, and playIcon is really where the cover art is loaded. This misleads anyone wiring clicks or images. The names should match what each view actually does.

Today ItemMediaBinding takes coverImage, playIcon and nameView, in that order. MediaItemBinding5 passes bindings[2], bindings[1] and bindings[4] to them. MediaItemBinding5 then puts the click listener on coverImage and toggles its visibility with notInList, opposite to nameView2. It loads the cover with the ic_music fallback into playIcon. So coverImage behaves as an add button, playIcon shows the cover, and nameView2 is the "already added" label.

I'll rename the fields rather than swap which binding index feeds which field, because swapping would move the listener and the image to different views. Each constructor parameter keeps its slot, so the super call stays positionally the same. Both parameters are ImageView, so the compiler won't catch a mix-up, and I have to check the comments and the assignments by hand. I also need to rename nameView2 to addedText. Any other code that reads playIcon or coverImage from this binding probably needs updating too, and that still needs a look.

A test should pin down four things. The listener fires from the add button. The add button and the added label always get opposite visibility. With no list, the button shows and the label is hidden. The cover loads into the cover view.